Two of the settings test classes, the billing one and the settings screen one, each repeat the same setup. Each clears the cached device info by hand, keeps its own activity field, and wraps the shared helper that opens the settings screen just to grab that activity. A new test class that opens settings but forgets the reset could read SIM state left over from an earlier test. I want opening the settings screen in tests to always start from the phone's current SIMs. I also want the test classes to stop carrying this duplicated plumbing, with no change to what the tests check.

Right now `BillingTest` and `SettingsScreenTest` do the same three things. Their `setUp` sets `DeviceInfo.instance = null` before calling `Phone.installedDaysAgo`. Each has a private `openSettings()` that calls `Phone.openSettings(app)`, casts `fragment.getActivity()` to `MainActivity` and stores it in a field. The tests then use that field. The billing tests use it for `shadowOf(activity)`, to read the last intent sender request and to feed back activity results. The settings screen test uses it for `activity.getFragmentManager()`, to find the `sim_info_dialog` fragment.

The real problem is the reset. It is a per-class habit, not a guarantee. `DeviceInfo` caches what it learned about the phone, and only a test that remembers to null the instance sees fresh SIMs. Even where it is remembered, it runs in `setUp`. That is before a test body configures the shadow `SubscriptionManager`, as the SIM list test does with "Alpha" and "Beta". It works only because nothing builds the cache in between. The reset belongs at the moment the screen is opened, so I'll move `DeviceInfo.instance = null` to the top of `Phone.openSettings`, before the activity is built. I'll also update its doc comment to say SIMs are read afresh.

I considered keeping the wrappers and only centralising the reset. But the stored `MainActivity` field adds nothing the fragment doesn't already give. `fragment.getActivity()` returns the same activity, and `shadowOf` on a plain `Activity` still yields a `ShadowActivity`, so the billing assertions work unchanged. For the dialog lookup, `fragment.getFragmentManager()` is the manager the fragment was added to. `Phone.openSettings` finds the fragment through the activity's fragment manager at `android.R.id.content`, so it is the same manager. I still need to confirm the SIM info dialog is shown through that manager rather than a child manager. The test found it through the activity's manager before, which strongly suggests it is. With both uses covered, the wrappers, the fields and the `MainActivity` imports in both classes can go. Each test calls `Phone.openSettings(app)` directly.

Edge cases. Any test that opens settings twice now resets the cache twice. That is what "read afresh" should mean, and probably nothing depends on the cache surviving a reopen. Some test elsewhere may rely on the `setUp` reset without opening settings through this helper. I should search the tests for other readers of `DeviceInfo`, because for those the reset would now be gone. Setting subscriptions in the test body before opening, as the SIM list test does, keeps working, and the new order is more robust.

Nothing in production code changes. The only edits are to the shared `Phone` helper and the two test classes. `Phone.installedDaysAgo` stays in each `setUp` with its own day count, 0 in the billing test and 2 in the settings test, since those differ per class on purpose.

No new test is needed; the existing ones are the check. All assertions must still pass unchanged: the trial summary text, the request code 10001, the "Problem purchashing item. (response: 6:Error)" dialog message, the full-version toast, and the widget redraw after editing a SIM row. Those now run through `fragment.getActivity()` and `fragment.getFragmentManager()`. The SIM list test confirms the subscriptions it configures are the ones the screen shows, now that the reset happens at open time.